Every Robolectric test class for the delivery-driver app repeats the same scaffolding. Each one declares a runner annotation, a `phone` driver, a `DeliveryServer` field, a setUp that prepares the phone and starts the stub server, and a tearDown that stops it. The copies drift and clutter the tests. Each test class should keep only its own setup and scenarios, while server lifecycle and phone preparation stay the same as now.

Right now `NotificationDialogsTest` and its siblings (LoginTest, FragmentMapTest, FragmentProfileTest and others) each carry `@RunWith(RobolectricTestRunner.class)`, a `final AppDriver phone`, a `DeliveryServer server`, and a @Before that calls `AppDriver.preparePhone()` and `AppDriver.startServer()`, plus an @After calling `server.stop()`. I'll move that into a shared base class, `DriverSession`, in the `delivery_boy` package. Each test then extends it and uses the inherited `phone` and `server`. I prefer a base class to a JUnit rule here because the tests touch `server` directly; `LocationOnOffReceiverTest` synchronizes on it, for example. Inheriting the fields keeps those references unchanged.

The ordering needs care. `NotificationDialogsTest` keeps its own @Before, which logs in through `ServiceLatLngTest.loginWithService(phone, ...)`. JUnit runs superclass @Before methods before subclass ones, but only if the names differ or the subclass doesn't override. If the base method is also called `setUp`, the subclass's `setUp` would override it and the server would never start. So I should give the base hook a distinct name. The fields need protected access from these test packages, and `@RunWith` has to sit on the base class so subclasses inherit it. The existing tests are the check: if the login in setUp succeeds and the server is stopped between tests, the refactor holds.